The audio activity classes carry opaque local variable names that make them hard to read and review. In the Audio621945 click handler, the view id is held in a variable called `i`. The now-playing text code and the track-info context menu both use `item2` for unrelated audio items. Sibling activities have the same problem, with names like `b`, `b2`, `bl3` and `string2`. I want these locals renamed to say what they hold, so the branching logic reads clearly and future fixes are less error-prone. Behaviour must stay exactly the same.

In Audio621945, `onClick` reads `v.getId()` into a local named `i`. It then compares `i` against each control id: play, pause, stop, prev, next, the shuffle indicator and the repeat indicator. Each branch either sends a service action intent, shows a toast, or cycles a mode. The name `i` reads like a loop counter. A reader has to look back to learn that every comparison is against a view id. Renaming it to `id` states that directly. The comparisons and their order stay exactly as they are.

Further down, the code that builds the now-playing text asks `audioService.getCurrentItem()` for the item the service is playing. It stores the result as `item2`. When that item is non-null and `hasUrl()` is true, it appends a space, but only if `trackText` is not empty, and then appends the URL. I'll call this `currentItem`, because that is what the service returns. In the context-menu handler, `case 6` looks up `playlist.getItem(itemId)`, also as `item2`. It then stores the result in `pendingItem` and shows `DIALOG_GETTING_MUSIC_INFO`. There I'll use `audioItem`. The two uses are unrelated, so sharing a suffixed name only suggests a link that doesn't exist.

I'm renaming by hand, scope by scope, rather than doing a broad search-and-replace on `i` or `item2`. A single-letter name like `i` could collide with real loop indices elsewhere in this large class. I also need to check that `id`, `currentItem` and `audioItem` aren't already in use in those scopes. If one were, the new local would shadow a field or conflict with a variable declared in the same method. A method parameter named `audioItem` would be one example. Since I'm not restructuring the if/else chain in `onClick` into a switch, the change stays a pure rename. I don't want it to also become a control-flow edit that reviewers have to reason through.

Several sibling activities get the same treatment. Audio621939 and Audio621938 have item-description builders that use `b`, `b2`, `b3` and `string2` or `str`. These become `hasArtist`, `hasAlbum`, `hasYear` and `details`. The result string `s` or `string` becomes `text`. Audio621922 uses `bl3` for the show-pause flag, `bl2` for the same-playlist check and `repeatMode2` in `getRepeatMode`. These become `showPause`, `samePlaylist` and `mode`. Other activities are probably touched in the same spirit and still need a look for consistency. Every rename has to cover all uses of the variable within its scope, or the build breaks.

There's nothing new to test because behaviour doesn't change. The existing checks still have to pass, and a successful compile is the main guard that no reference was missed. If click-dispatch tests exist, they should still show each control id reaching its own branch. Prev and next should still only move the local selection, starting nothing, when the service playlist isn't current. The now-playing text should still append the service item's URL, preceded by a space only when there is already text.